Attachment links do nothing in the app today. When a signed-in user follows a link to a portal document (it carries dcsId and dcsExt), for example after a COVID record download finishes generating, the app has no screen for it, so the feature counts as disabled. A host app has to catch the link itself to show anything. The wanted behaviour is for the library to open the portal's attachment page for that document in the signed-in session's web view, with the session's authorization, whenever someone is signed in. Users should see the document without the host app doing extra work.

Right now OPEN_ATTACHMENT sits in the block of SpringboardFeature constants that only links name. The comment on that block says this project has no screen for those features, so none of them is enabled. The effect is that a link to an attachment cannot open anything inside the library. The COVID status test gets around this by registering a DeepLinkManager listener and checking the raw link's host and its dcsId, dcsExt and org query parameters. That listener stands in for the host app, and it is exactly the gap I want to close.

There is still no native screen for a document, but the portal already serves an attachment page, and the library already has a way to show portal pages: MyChartWebViewFragment hosted in ComponentActivity, built from MyChartWebArgs plus a listener. So I am giving OPEN_ATTACHMENT its own constant body with ComponentActivity as its screen. In modifyIntent it builds an EncounterContext from AppConfig's web server, authenticate response and current patient, with no encounter. It passes that context as both arguments of MyChartWebArgs with the page name "attachment", uses ContinuingCareWebListener.create for the listener, and copies the extras from ComponentActivity.createIntent onto the link's intent. I considered writing a dedicated activity, and I considered leaving the link to the host. The first would duplicate the web view's session and header handling. The second is the behaviour I am trying to get rid of.

The link's query parameters come from the intent's "queryparameters" parcelable list. My understanding is that DeepLinkManager puts them there before it calls modifyIntent, and the constant's comment records that assumption, but I want to confirm the order in DeepLinkManager. I pass the parameters straight through as the page's query, so the web view should load the attachment page with dcsId and dcsExt attached. The COVID test expects no org in that URL, so the way the parameter list is turned into a query string needs a look to be sure an absent value is dropped. If a link arrives with no parameters at all, getParcelableArrayListExtra returns null. I still need to check whether MyChartWebArgs accepts a null list or whether I should pass an empty one.

The feature has no security point, so its key is null. That means the usual enablement check cannot apply, and I override isSecurityEnabled to require only a non-null person. Without someone signed in there is no session to build, so the feature stays disabled in that case. With someone signed in it opens.

Other places need to move with this. MyChartActivity gains a helper that reads an extra and falls back to the link's query parameter of a given name, for screens that a link opens. HomePageActivity switches to the deep-link component's launchActivity with the signed-in user, so that the enablement check and the launch error both apply. OPEN_ATTACHMENT also has to come out of the list of screenless constants.

The COVID test changes from asserting on the listener to asserting on the page. After the record is generated, the next activity should be ComponentActivity. The web view in its fragment container should have loaded the portal base URL plus "attachment?dcsId=DCS-88231&dcsExt=PDF". Fetching that URL with the web view's Authorization header should return the document. The listener teardown goes away.